In AppService, the checks that decide whether an AsyncTask runs on the thread-pool executor compare the SDK level against a bare 11. This hides what the number means, and lint tools cannot tie it to a platform release. Make these version checks state their intent clearly. Runtime behaviour must stay exactly the same.

There are three places in AppService that start an AsyncTask: the token-checked command handler, the CMD_RESYNCCHAT branch that launches AsyncResyncChat, and the message-driven AsyncCommandHandler. Each one checks `Build.VERSION.SDK_INT >= 11`. If the check passes, the task goes through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute. The number 11 matters because executeOnExecutor first appeared in API 11, which is Honeycomb. Nothing in the code says so, though, and a reader has to know the API table to follow it.

I'll use Build.VERSION_CODES.HONEYCOMB in place of the literal. Its value is 11, so the comparison keeps the same `>=` bound. The branching and the arguments passed to each executor call stay as they are. I don't want to add a helper method or change how the tasks are dispatched. That would go beyond a readability fix, and it would risk changing behaviour that currently works. Since this compiles to the same constant, a new test adds little. If one exists, it should confirm that the executor path is taken at API 11 and above and that execute is used below it.